Tapping a tab in the main screen's bottom navigation only changes the screen title; the content above the bar never changes. The live tab should show the streaming screen, and every other tab should show the home screen, so the tabs actually work.

Right now handleNavigationItem in BaseActivity sets the activity title from the menu item and returns true so the item stays selected, but nothing swaps the tab content. What I need is to pick a fragment based on the item id. For R.id.navigation_live that is StreamingFragment; for every other id it is HomeFragment. Then I replace whatever is in R.id.container through the support fragment manager. I'm using replace rather than add so the old tab doesn't stay stacked underneath. I'm leaving it off the back stack, because tab switches shouldn't pile up back presses.

One thing to watch is that every tap creates a new fragment instance, including a reselect of the current tab. That is acceptable for now. I still need to confirm that R.id.container exists in the activity layout and that HomeFragment from app.home resolves. A test should check that selecting the live item puts a StreamingFragment in the container and sets the title. It should also check that any other item puts a HomeFragment there.